Some local names in the Tools utility class, and in the log writer that goes with it, are misleading or pointless, which makes the code harder to read and review. A variable holding the Android ID is called mac. A TelephonyManager is called iPhoneManager. The log writer uses s and str for the line prefix and the file name. There are also throwaway temporaries that add nothing. These should be cleaned up so each name says what it holds. Behaviour must stay exactly as it is.

In Tools, the block that restores lastHttpIPTime from sharedPreferences declares a local lastHttpIPTime1, casts the map entry into it, and then copies it into the field. The cast either succeeds or throws into the surrounding catch before any assignment happens, so the local does nothing. Assigning the cast result straight to lastHttpIPTime keeps the same outcome: the cached value changes only when the cast succeeds, as the existing comment says. The token reader has a similar case. It stores the trimmed string in token and returns it on the next line, so returning sb.toString().trim() directly is equivalent.

The naming fixes are pure renames. In the device id builder, the value read from Settings.Secure.ANDROID_ID is held in a variable named mac. That suggests a hardware address, but the value is the Android ID, so androidId is the honest name. In getNetOperator, iPhoneManager is a TelephonyManager. Naming it telephonyManager also matches the existing log message, which already refers to telephonyManager.getSubscriberId.

The same pass covers the log writer in LogUtils. There s becomes prefix and str becomes fileName, and the prefix write is updated to use the new name. I could go further and fold the ".log" append into the SimpleDateFormat line, but I'd rather keep the structure intact and limit this to names. All the renames are local variables, so no callers change.

There is no behaviour to pin down with a new test beyond what exists. If any coverage is added, it should check three things: a stored Long lastHttpIPTime is still restored, a non-Long value leaves the field unchanged, and the token is still trimmed, returning "" when the file is absent or unreadable.